Across the app, view lookups are still wrapped in explicit casts such as `(ImageView) posterView.findViewById(...)`. Now that `findViewById` is generic and returns the declared type, these casts are redundant noise that lint flags. Remove them throughout the codebase, without changing behaviour, so the view-binding code reads cleanly.

In `buildPoster`, the head image, the description text view and the QR code image view are each fetched with `findViewById` and then cast explicitly. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the variable being assigned, so the casts add nothing. The same pattern shows up in dialogs, custom layouts, view holders and activities. I'll drop the cast wherever the result goes straight into a typed local, field or array slot. I'll leave calls alone where the result is used as a plain `View`, such as `rootView`, `wxLayout` or chained `setOnClickListener` calls, since those never had casts.

Behaviour stays the same because the checked cast still happens at the assignment. A wrong id still fails with a `ClassCastException`, just as before. One edge case: if a call is passed straight into an overloaded method, type inference could pick a different target or fail to resolve. Each call needs a quick look. A compile of every module plus an existing screen smoke test is enough; no new test logic is needed.